The chess API base address is hardcoded in ApiRequest, so the client can only talk to one fixed server. We want to point it at a different host, such as a local or staging server, when launching the app, without rebuilding. The default should stay as it is today.

Right now ApiRequest builds its URL by concatenating the fixed base, with the path /szachy-api/api.php?a= included, and then this.action. Because the host is baked into that literal, the only way to test against another server is to edit and rebuild. The lightest fix is to read the base from a JVM system property, szachy.api.url, and fall back to the current host when it is unset. That keeps today's behaviour byte-for-byte identical by default. I prefer this over adding a constructor parameter or a config file, because either would mean threading a value through callers I'd still need to look at. TimeSync gets the same treatment with its own szachy.stats.url property, since it targets a separate service.

There are some edge cases. The property should hold only scheme and host, with no trailing slash. A trailing slash would produce a double slash before szachy-api. The action is still appended raw, as before, so "x" still ends the query with a=x. A test should confirm the default URL is unchanged when the property is absent. It should also set the property and assert that the request URL starts with the overridden base followed by /szachy-api/api.php?a= and the action. The property must be cleared afterwards so other tests aren't affected.